Robolectric tests for the app have no way to tell whether a screen is still working, for example during sign-in, a licence check or a document load. They need to wait until the busy spinner disappears before reading what the screen shows. Otherwise their results are flaky or wrong.

The Screen helper can already collect every text on an activity's screen in view order. Tests use it with waitWhile to poll for a string. Some flows show a progress indicator while background work runs, and nothing lets a test ask whether that indicator is up. I want a small static check, busy(Activity), that walks the view tree from the window's decor view. It returns true as soon as it meets a visible ProgressBar.

A subtree whose root is not VISIBLE counts as idle. GONE and INVISIBLE parents hide their spinners, so I stop descending there. I recurse through ViewGroup children the same way the text collector probably does, which keeps traversal order consistent. I check visibility rather than whether the indicator is attached, because screens often keep a hidden spinner in the layout.

A test should pin down three cases: busy is true while a visible spinner shows, false once it is hidden, and false when the spinner sits under a hidden parent.